When connecting to VLC fails in the connect tutorial, the "Failed to Connect" dialog is configured through unclear one-letter builder calls. Nobody can tell which call sets the title, theme, buttons or the "find IP" action, and the help text is looked up through a separate id holder instead of the app's normal resources. I want this screen readable and consistent with the rest of the app. It should keep the same behaviour: the instructions dialog with OK and Find IP buttons, and the help link that opens an email.

In `TutorialConnectFragment`, `onStatus` builds the failure dialog from `Dialogs.createDefaultDialog(context!!)` using calls like `b(R.layout.instructions_to_connect, true)`, `a("Failed to Connect")`, `c(R.color.accent_deep_orange)`, `a(Theme.DARK)`, `f(R.string.ok)`, `h(R.string.find_ip)`, a lambda passed to `c { }`, and `b()` to produce the dialog. The names are unclear and overloaded. `a` covers both title and theme, `b` both the custom view and the build step, and `c` both a colour and a click handler. Reading it means guessing from argument types. `onViewCreated` also finds `tutorialHelp` through `IdResources.Id` instead of `R.id`.

I'll map each call to its descriptive `MaterialDialog.Builder` method by its arguments. The layout plus boolean becomes `customView`. The string literal becomes `title`, the colour becomes `titleColorRes`, and the `Theme` argument becomes `theme`. The OK string becomes `positiveText` and the find-IP string becomes `neutralText`. The lambda that opens `HtmlDialogFragment.newInstance("Instructions", "find_ip.html")` is the neutral action, so it becomes `onNeutral`, and the final call becomes `build`. The `Dialogs` helper, `DialogHelper` and `SplashScreenPresenter` get the same renaming, so this file should match them rather than keep its own vocabulary. The id lookup switches to `R.id.tutorialHelp`, and the `IdResources` import goes. I still need to check that nothing else in the project relies on `IdResources`, and that the layout defines `tutorialHelp`.

A test should pin down the failure path. The dialog should appear with the "Failed to Connect" title, the instructions layout, dark theme, and OK and Find IP buttons. Tapping Find IP should show the HTML instructions fragment under the tag "IP_ADDRESS". Clicking the help text should still trigger the email intent.